The home feed's gallery tabs have no type of their own. The feed coroutine tags media with FeedSection, while the gallery widget and fragment use LoadCallback for the same purpose. All of them should share one type that names the selfies, persons and all tabs, so media goes to the right tab list.

In this coroutine branch I add the image to the selfie and person lists, stop the loading state, and call FeedView.showMedia twice with index -1. Those calls are tagged FeedSection.SELFIES and FeedSection.PERSONS. The gallery widget keys its lists and its radio buttons on a LoadCallback, and FeedFragment2's showMediaAt and showMediaList take one as well. The widget picks a list by ordinal: 0 fills selfieMedia, 1 otherMedia, 2 allMedia. So whichever type flows through has to keep that order, and two unrelated enums invite a mismatch.

I am creating a dedicated GalleryTab enum with SELFIES, PERSONS and ALL in that order. Renaming inside one of the existing enums would keep their unrelated meanings tangled. This call site has to switch to GalleryTab, and so does the FeedView.showMedia signature. I still need to check any other users of FeedSection and LoadCallback. A test should confirm that a selfie ends up in selfieMedia, a person in otherMedia, and that an index of -1 still goes through addMedia correctly.